The composable lambdas and click actions return the unit value through an unclear alias, `p4.n_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read, and it is not obvious that these callbacks return nothing. They should return `Unit.INSTANCE` directly and consistently across the UI classes.

In HelpTextContent, every exit of the invoke method returns `p4.n_2.a`. That covers the early return after `composer.L()` when the skip check finds nothing changed. It also covers the normal return after the `g4_2.b` text call, in both the switch branch and the fall-through path. The name `p4.n_2` tells a reader nothing. From how these lambdas are used, it is probably the unit singleton. I want each of the four returns to use `Unit.INSTANCE` and to import `kotlin.Unit`, so the intent is plain.

I could alias the old reference once per file, but the same swap is needed in many other UI classes that implement the `c5` interfaces. Examples are StateResetAction, SetEntryAction, ReportScreenContent, SettingsUpdater and ConfirmContent. Importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere gives one clear convention. Where a file imported `p4.n_2` explicitly, that import is replaced. Behaviour should stay the same only if `n_2.a` really is the unit instance, and that still needs a look. A test should check that these callbacks return `Unit.INSTANCE`, both on the composer-skip path and on the normal path.